The payment button listener that serves the M-Pesa, MTN and Wema payment screens starts its coroutines through a project-specific view-model-scope helper. Other parts of the app use similar helpers, spread over different packages and with different method names. This inconsistency makes the code harder to read and maintain. It also leaves it unclear whether every screen's work is cancelled the same way when its view model is cleared. The payment submissions should run in the standard AndroidX view model scope, the same scope used across the rest of the app.

Right now each payment branch of PaymentButtonClickListener calls ViewModelScopeKt.getScope on its view model and hands the result to Intrinsics.launch. The M-Pesa branch does this with an MpesaValidateCoroutine carrying the StkRequest and creditTo. The MTN branch launches an ObserveOutletCoroutine with the RequestToPay. The Wema branch first sets loading to TRUE and then launches a SubmitPaymentCoroutine with the accountId. In other listeners and collectors the same job is done by ViewModelScopeKt classes from several packages, some exposing getScope and others getViewModelScope. There is no single source of truth for which scope a view model's work lives in.

I want all three launches to go through AndroidX's ViewModelKt.getViewModelScope. That is the scope the lifecycle library already ties to the view model and cancels when the view model is cleared, so submissions stop with the screen's view model and not on some separately managed scope. I could keep the project helper and only rename getScope so it matches the others. That would still leave several parallel helpers whose cancellation behaviour has to be checked one by one, so I'd rather depend on the library directly. The arguments to launch stay exactly as they are: null context, 0 start mode, the same coroutine objects, and the trailing 3.

The AndroidX extension only accepts subclasses of androidx.lifecycle.ViewModel. So MpesaPaymentViewModel, the MTN view model and payments.wema.ui.PaymentViewModel probably need a look to confirm their base class, in the same way PromoViewModel is being moved onto ViewModel and MutableLiveData. Once nothing in this file uses the old helper, its import should go, which still needs a look. The same swap has to happen in the other listeners and collectors that call a ViewModelScopeKt helper. The guard paths do not change. An invalid M-Pesa phone still sets an error on phoneInput, the MTN branch still hides the keyboard whether or not it sends a request, and a null Wema accountId still throws before anything launches.

A test should pin down three things. Each valid click launches its coroutine in the view model's own scope, and clearing the view model cancels an in-flight submission. Wema's loading value is TRUE before the submission runs. The invalid-phone and missing-account paths launch nothing.